When the user cancels the photo picker, or the activity returns with an unexpected request code, the JavaScript caller never gets a reply, so its promise or callback hangs forever. Cancellation and other non-success outcomes should report an error back so apps can recover.

Right now onActivityResult only replies when resultCode is Activity.RESULT_OK and requestCode is 2000. In that case it sends the picked picture through callbackContext.success, with the form depending on destType. Every other combination simply falls through. A cancelled picker, or any result arriving with a different code, leaves callbackContext unanswered, and the JS side waits indefinitely. The computed offset and _requestCode are unused for the decision. The smallest fix is an else branch that calls callbackContext.error("cancelled"). That covers cancellation and stray codes with one reply.

I am not splitting cancel from other failures for now. A single error keeps the JS contract simple. Since callbackContext holds the latest execute call, overlapping calls still reply only to the newest one, and that stays as it is. The JS wrapper or docs probably need a look so callers handle the error. A test should pin down that RESULT_CANCELED with code 2000 yields error "cancelled". It should also check that RESULT_OK with another code yields the same error, and that the OK/2000 path still succeeds.